The three alert players on the Catch fragment are called adapterType0, adapterType1 and adapterType2. Those names say nothing about which event each one sounds for: a failed grab, a successful grab, or a new order. The callback classes that play them are hard to read and easy to get wrong. The fields should carry names that state their purpose, with no change in behaviour.

Catch builds three AlertPlayer instances in onCreate, passing type 0, 1 and 2, and closes all three in onDestroy. Only the trailing Chinese comments on the field declarations say what each one is for: 抢单失败 (grab failed), 抢单成功 (grab succeeded) and 新订单 (new order). The callers are GrabCallback, CatchListCallback and CatchListFallbackCallback. They reach into the fragment and call play on these fields with different settings keys. Failure uses s5, success uses s4, and new order uses s2 and s3. At those call sites, "adapterType2" reads like list-adapter plumbing, not a sound cue. So I'm renaming the fields to grabFailedAlert, grabSucceededAlert and newOrderAlert.

The constructor arguments 0, 1 and 2 stay exactly as they are. So do the play arguments and the close order. This is purely a rename. I could add an enum or named constants for the AlertPlayer type, but that would touch AlertPlayer's contract, which is more than this needs. Every external reference has to move together, or the build breaks. That means GrabCallback's failure and success paths, both play sites in CatchListCallback, the one in CatchListFallbackCallback, and the GrabCallback Javadoc that names the field. I still need to search the project for any other uses of the old names. No new test is strictly needed. A compile plus a quick check that each event still plays its own sound confirms nothing was swapped.